The progress dialog's static cache keeps holding the last activity's context and its dialog even after that activity is destroyed. This leaks the finished activity until some other context asks for a dialog. A destroyed activity should stop being held.

Today `newinstance` compares the passed context with the static `mcontext`. When they differ it builds a new dialog and stores it in `pd`. Otherwise it returns the cached one. Nothing ever clears these statics. So once an activity is destroyed, its context and a dialog bound to it stay referenced until a different context calls `newinstance`. I want an explicit drop point that the destroy path can call. I'll add a static `release(Context)` and call it from `BaseActivity.onDestroy`, which every screen runs through. That is the same place where I clear `netEvent` when it still points at this activity.

`release` must clear the cache only when `mcontext` is the context being destroyed. An older activity finishing after a newer one has taken over must not wipe the newer dialog. A test should check that release clears a matching context. It should also check that a different context's cache survives, and that `newinstance` afterwards creates a fresh dialog.